The font list loader modifies the list bound to the adapter from a background thread while the asset folder is being read. The adapter can see the list change, or be emptied, before it is notified, which risks inconsistent display or crashes. The shown list should change only on the UI thread, and only once the new font names are ready.

Right now `LoadFont` runs an AsyncTask. In `doInBackground` it lists the font asset folder, clears the static `mList`, and refills it with the new names. `onPostExecute` then calls `mAdapter.notifyDataSetChanged()`. The list backing the adapter is therefore mutated off the UI thread, and there is a window where it is empty or half-filled while the adapter might read it. That is the kind of mismatch that probably leads to "data changed without notification" errors. I could wrap the mutation in a synchronized block or post it to the main thread from the background. The cleaner fix is to build the names into a field on the task, `tempList`, and do the clear and addAll in `onPostExecute`, right before the notify.

If `list()` throws an IOException, `tempList` stays null. I then skip the update, so `mList` keeps its previous contents, as the comment promises. The adapter is still notified, as before. The clear must move along with the addAll, or reloads would append duplicates. The thumbnail loader in the filter fragment has the same pattern and needs the same treatment. A test should check that `mList` is unchanged before `onPostExecute` runs, that it holds no duplicates after repeated loads, and that its old contents survive a failed listing.